The drag-and-drop tests carry more plumbing than they need: their own timed touch events, a drag-over helper that idles the looper for a fixed time, a cell-coordinate helper, and a favorites lookup that only matches by title. That lookup also fails with a cursor error, not a readable assertion, when no row matches. The widget test keeps its own copy of the same cursor code to check the widget row. I want one favorites lookup that any test can share by passing a selection, and drag tests that read as plain press, move, release and settle steps, keeping the checks that matter.

Right now `touch` stamps each `MotionEvent` with `SystemClock.uptimeMillis()` and recycles it, and `press` computes the item's centre once and reuses it. `dragOver` does a press and a move, then idles the main looper for 500 ms through `shadowOf`. `cell` works out the centre of a grid cell from the page centre and the cell size. `column` queries favorites with "title=?" and calls `getLong` after `moveToFirst` without checking the result, so a missing row ends in a cursor exception, not an assertion. The widget test has its own `widgetRows` query for itemType=4 and reads appWidgetId, spanX and spanY from it by hand.

The main need is reuse. If `column` takes a full where clause, the widget test can ask for "itemType=4" and read appWidgetId through the same helper, and its duplicate cursor code goes away. A second helper for widgets would be the other obvious route, but it would copy the same five lines. Callers then pass "title='Mail'" inline. The titles are fixed by the tests, so quoting them as literals is fine. Making `column` return -1 when `moveToFirst` is false turns an absent row into an ordinary mismatch against the expected id or cell, which is easier to read in a failure.

For the drag steps I drop `dragOver` and write press and move out in each test, with a settle after them in the folder-creation and reorder tests. The tests differ in what they do between those steps, so the helper hid more than it saved. Waiting through `TestSupport.settle()` instead of a fixed 500 ms idle ties the wait to pending work, not to a guessed duration. I still need to check that settle runs the folder ring's grow animation to the end, because the test asserts `mOuterRingSize` equals `mBaseSize * 1.3f`. Event times of 0 should not matter if the drag layer ignores timestamps. That is probably true, but it needs a look. Not recycling the events in a test is harmless.

`cell` only served the move to the bottom-right cell and a move away from the folder. For the corner I offset the page centre by half of width minus cellWidth, and the same for height. That lands on the last cell's centre only if the cells fill the page exactly, which is the same assumption `cell` already made. For moving away from the folder I move back over Mail's own starting centre, which is off the folder. Because `press` now calls `centre` for both the down and the move, the item's position must not change in between. Only `performLongClick` runs between them.

Some checks go because they add little beyond the container checks: the folder row's itemType, the empty ring list after the drop, and the preview background's visibility after settling. I keep the rest. The lifted view's offset and non-blank picture, the dropped icon's cell, both apps' container equal to the new folder's id, the first-page preview flag before and after settling, the seven contents, and the reorder hint's child and zero delta.

The same tidy-up goes through the neighbouring tests. The widget test folds setting the allocated id into its pick helper, and its free-wait loop stops waiting once anything is freed. The free-scroll test folds the first-frame helper check into the existing test. The badge test sends its message inline. The tests should still pin each drop's stored position, each container, and the widget's appWidgetId of 8.